The shared UI modules that the game collection rail depends on have been reorganised and renamed: viewport tracking, responsive grid configuration, tile helpers, the placeholder tile and the sponsor image. The rail still uses the old entry points, so it no longer builds. Bring it up to date with the current APIs while keeping its behaviour the same. Tiles should keep the same widths, padding, gutters and test tags, loading tiles should still show a placeholder, and each visible tile should still report exactly one impression with the right collection id and position.

Right now the rail builds each tile from the older helpers. Keys and content types come from calling `gameTileKey()` and `gameTileContentType()`. Width is set with the grid-aware `gridItemWidth(gameTileGridSpan(tileColumnSpan))`. Horizontal padding and tile spacing read `LocalGrid.current.margin` and `.gutter`. Impressions go through `trackVisibility` with `trackingRule`, `isHorizontal = true` and an `onVisible` lambda that ignores its argument. The `ViewportPosition` is built from a bare `railIndex` and the collection id is passed straight through. `GameLazyTile` hands its placeholder to `LazyTile` through a `placeholder` parameter.

None of that matches the shared code any more. `LazyTile` now takes `loadingTile`, with `errorTile` defaulting to it, and its type bound is relaxed to `T : Any`. The sponsor composable is now `showSponsorImage` in `ui.common`, and it reads the Coil flag through `FeatureFlags.isEnabled`. The other pieces have moved too, probably as part of the same reorganisation. The grid configuration lives under `responsive.grid` with `horizontalMargin` and `gutterWidth`. Tile helpers now live in `ui.tiles`. Viewport tracking is `trackViewport`. The placeholder tile is under `app.placeholder`. From the call sites I also infer that the collection id has become a wrapper whose raw value sits in `.value`, and that the vertical coordinate of `ViewportPosition` now needs its own `ViewportPosition.Vertical` wrapper. Both still need a look against their declarations.

I will import `showSponsorImage`, `timedRule` and `LocalGridConfiguration` under aliases matching the old local names (`SponsorTitle`, `timedTrackingRule`, `LocalGrid`). Renaming every usage would spread edits into the header and padding getters for no behavioural gain, and the aliases keep this a narrow migration. The width is a different case. The new grid package appears to offer `widthForColumns`, which returns a Dp rather than a modifier. So I'll apply it with the plain Compose `width` modifier rather than try to rebuild the old modifier locally.

The tracking call deserves care. `trackViewport` takes `timedRule` and an `onImpression` callback with no parameter, and there is no orientation flag. I am assuming the new tracker works out the orientation itself, or no longer needs it. That needs confirming, or rail tiles could be measured on the wrong axis. The body of the callback stays as it is. It uses tracking metadata only when the tile is a loaded `TrackableItem`, and otherwise falls back to a call with null types. The existing comment says each visible index yields exactly one impression call, and that guarantee now depends on `onImpression` firing once per entry, as `onVisible` did. The tracker should receive `collection.id.value`, probably a raw string, rather than the wrapper.

`keyProvider` and `contentTypeProvider` are passed as values rather than built by factory calls. I need to check that their shapes fit what `itemsIndexed` from the lazyload package expects. A mismatch might still compile through a different overload and quietly change key stability, and that would break item animation and composition reuse. `gamingTileColumnSpan` should map each `TileColumnSpan` to the same column counts as the old `gameTileGridSpan`.

A test should render a rail with both loaded and loading items. It should assert that loading entries show the placeholder and that every tile keeps the "tile" test tag and its collection item info. Each tile's width should match `widthForColumns` for its span. Scrolling tiles into view should trigger exactly one impression per index, carrying the raw collection id, the index, and a `ViewportPosition` whose vertical part is the rail index. It should also pass the metadata types when they are present and null when they are not.